The gifts screen's cash-out flow is unreliable. Tapping Cash Out waits a fixed second before deciding whether to open the pending-transfer sheet or the cash-out page, so a slow status response sends the user to the wrong place. A finished transfer can still count as pending. While a transfer is pending, the cash-out text and button state overwrite the pending information, and the button can end up disabled. The dollar amount shows unrounded decimals. The gift history can show duplicated entries and keeps requesting pages after the last one. All of this should behave correctly.

Today the cash-out click listener calls `viewModel.getTransactionStatus()` and then posts a block with a 1000 ms delay on a new `Handler`. After the delay it reads `isPendingTransfer` and either shows `PendingTransferBottomSheet` or calls `startCashOutPage()`. That is a race. If the status response takes longer than a second, the decision is made on stale state. If the activity is finishing, the delayed block still runs. The transaction-status observer already receives the fresh answer, so the decision belongs there. I'll have the click set a flag, `awaitingCashOutStatus`, and then request the status. The observer clears the flag and acts on the result. This ties navigation to the actual response, lets me drop the `Handler` import, and means ordinary status refreshes, such as the one in setup, never trigger navigation.

That only works if `isPendingTransfer` is accurate. In the observer's else branch the code hides `transferDesc` but never resets `isPendingTransfer`. Once a transfer was seen as pending, it would stay pending for the rest of the activity. I'll set it to false there. I assume the other branch already sets it to true along with `pendingTransferDollars` and `pendingTransferDiamonds`, but I need to confirm that part of the observer.

The gift-count observer overwrites the cash-out UI no matter what the transfer state is. Below the threshold it makes `cashOutDesc` visible, puts the "cash out" text on `cashOutAction`, and turns it white. It also sets `cashOut.isEnabled` to `diamonds >= diamondsThreshold`. If gift count arrives after the status, that can disable a button the status observer had just enabled for a pending transfer. I'll hide the description and leave the action text alone when a transfer is pending. I'll also OR `isPendingTransfer` into the enabled check so the user can always open the pending sheet. The price shown is `diamondsUnitPrice` times the threshold, a floating product that can print many decimals. I'll format it with `toRoundedString(2)`, which I believe is an existing extension elsewhere in the project; I should verify its signature and that the result is a string type.

Ordering is the main edge case. The two observers can fire in either order, so each needs to be correct on its own. The gift-count branch reads `isPendingTransfer` at that moment. If gift count comes first, the UI corrects itself when status later sets the enabled state.

`getUserGift()` is called for each page, and each call registers a new observer on `getUserGiftsLiveData`. Every later response is then handled once per registration, which duplicates items. I'll guard the registration with a one-time `userGiftsObserved` flag while still issuing the request each time. The page-size check already treats fewer than 30 gifts as the last page and appends a placeholder, but it never sets `isLastPage`. The scroll pagination probably keeps loading and adding placeholders, so I'll set `isLastPage` there. I still need to check where `isLastPage` is reset when the date changes.

Tests should cover several cases. A delayed status response must still lead to the correct destination. A pending status must open the sheet, and a non-pending one must open the cash-out page. Periodic status refreshes must not navigate. Going from pending to not pending must reset the flag. With a pending transfer and diamonds below the threshold, the button must stay enabled and its text unchanged. The amount must show at most two decimals. Loading several pages must add each batch once. A short page must stop further loads.